The Mr.Wear chest patch misbehaves in a few situations. If the device list opens with Bluetooth off, the user is asked to turn it on, but coming back to the list does not show the patch. If the patch connects before any user is stored, it does not report readings once a user exists and it reconnects. A poll with more ECG wave samples than fit at first loses some of them in the pace file. A phone that will not let the app make its data folder stops the patch from reporting. Each of these should work, and tests should hold them.

The patch test class already covers the main path: a bound patch connects in the detail screen, shows its own battery and lead, and its walk is uploaded as steps. That test builds the bound state by hand. It enables the adapter, puts the patch in the air, writes a DeviceEntity row into the box, and saves the same row under "device" with PersistenceManager. Three of the new cases need the same setup, so I'm moving it into a small helper. The helper takes the battery level, returns the StandInPatch, and leaves Bluetooth on. The existing test then shrinks to one call plus setLeadOn. I'm also having that test disconnect the patch and idle at the end, so a live connection does not spill into the next test.

The Bluetooth-off case comes from LollipopBLEScan. It fetches the BluetoothLeScanner once in its constructor and keeps it for every later start and stop. While the adapter is off there is no scanner, so a list opened in that state holds null and never scans. The fix fetches the scanner again on each start and stop and skips the call when there is none. I'm not just null-checking the one stored field, because then the scan would stay dead after the user enables Bluetooth. To pin this down, the test registers a scan result while the adapter is on. It then turns off always-available scanning and disables the adapter, so the scanner really is absent. It opens ActivityBluToothDeviceList with the mrwear name and type and checks that the next activity started for result asks for ACTION_REQUEST_ENABLE. Then it enables the adapter, pauses and resumes the list, and expects exactly one entry in the new_devices list.

For the missing user, I delete the stored UserInfo file under FileHelper.PATH_FILES and clear its key cache. After that, a first detail screen connects the patch and shows the connected label. Then I save a user with id 7, open a fresh detail screen, and expect the battery at 41%. My reading is that the reporting path probably captures the absent user once, at the first connection, and never looks again. The test states only the wanted outcome, not how the code gets there.

For the ECG samples, the poll handler probably copies wave samples into a first buffer of 512 and drops the rest. The test feeds 2 * 1200 shorts and waits for a single file starting with "EcgPatch_Pace_" in the WellaniaEcgPatch folder on external storage. Splitting that file on "uV\r\n" must give 1201 pieces, which means 1200 sample lines with nothing lost past the 512 mark. I wait on the file contents instead of checking once, because the write happens off the test thread.

For the data folder, I put a plain file where WellaniaEcgPatch would go, so the folder cannot be made, much as when a phone refuses the app its storage. The patch should still connect and show 52%, and a later change to 48% should still show up. So a failure to make the folder must not stop battery and status updates. Where exactly that failure stops them needs a look in the patch data code.

Each new test that connects ends by calling doDisConnect for mrwear at ADDRESS and idling. The list test runs its controller through pause, stop and destroy. The WristbandTest and ClingSystemBroadcastService changes, which dispatch the incoming call only after the caller's display name is set, ship alongside this but stand apart from the patch work.